The JS-bridge handlers in the jsbridge.handler package extend several different base classes: RequestHandler, SyncHandler and CallHandler from the cache2 component. DismissHandler should move onto the same common base as its siblings. Then every bridge handler is built, registered and maintained one way.

Today DismissHandler extends RequestHandler<JSONObject, JSONObject> from the cache2 component. It holds a WeakReference to an AdSession, so the handler does not keep the ad session alive. The sibling handlers, such as InfoHandler, ResponseHandler, CloseActivityHandler and AdCloseHandler, are being moved off RequestHandler, SyncHandler and CallHandler onto ConfigListener with the same JSONObject type parameters. I am moving DismissHandler the same way, so I only swap the import and the superclass and keep the generic arguments, the constructor and the weak reference as they are.

I still need to confirm that ConfigListener declares the same abstract methods DismissHandler overrides, with the same signatures. Otherwise the @Override methods will not compile, and nothing in the handler body is adjusted here. The places that register the handler on Request2 should still accept a ConfigListener, which I need to check. A test should confirm that dismiss still reaches the AdSession while it is alive, and does nothing once the weak reference has been cleared.